Several of the lookup/picker tests in LookupJobsTest reach their screens by faking the app's internal plumbing. They write preference keys such as "completed_project_show", "TaskResourceTabProject" and "fromDocOrTaskOrCorr" by hand and build intents with hand-picked extras, instead of getting there the way a user does. Because of that, the tests can pass even when the real navigation or the "show completed" checkbox is broken. The tests should reach each picker the way a user would, so they check real behaviour. The assertions themselves should stay the same.

Today these tests take shortcuts. The completed-projects test sets the "completed_project_show" preference before the HomePage is built, then expects PRJ-001 and PRJ-003 in the picker. The user-picker test stores "TaskResourceTabProject" = 2 and builds a TaskDetailActivity intent with Task_Id 303, Project_Id 2, the task name and an empty "From". It lays the window out and clicks img_user_add anywhere in the activity. The two document-filter tests store "fromDocOrTaskOrCorr" = "document" and start AdditionalFilterDialog with Folder_Name, IsDoc and fromDocument extras that copy what the list's filter icon is assumed to send. Each of these bakes a guess about internals into the test. If the caller changes its keys or extras, the tests keep passing against a state the app never produces.

For the project picker, I'll drop the preference write. Instead I'll open the picker and tap the dialog's own "show completed" box, ln_check_box_comleted, in the ProjectSelectionDialog. That box reloads the list, so I keep a reference to the current adapter and wait until the RecyclerView's adapter is a different instance. Waiting on the item count could race, because the old list already has a row. Then I lay the list out again so the rows exist before reading project_id_tv. The expected list stays PRJ-001, PRJ-003, with PRJ-002 gone because tester was dropped from it.

For the user picker, I'd rather open the task the way the app does than hard-code the id 303. The Screens helpers, openTaskDetails and showTab, probably already do this for other tests, but that needs a look. I'll look the task up in the server store by TASK_NO "PRJ-002-T-001" and open it from the user's task workspace, id 10. I'll name that TASK_WORKSPACE with a comment saying it holds PRJ-002's task. Then I select the Resources tab (Str_Resources) and click img_user_add inside TaskResourceFragment's view, not on the activity. That pins the button to the fragment that actually owns it, and needs an import of TaskResourceFragment. The rest of the test, waiting for SnagFixedByDialog's recycler to fill, doesn't change.

The two filter tests share the same setup, so I'll fold it into one private helper, openDocumentFilter. It builds DocumentList from Screens.folderIntent for folder 102, which I'll name DOCUMENTS, clicks additional_filter_iv, and builds AdditionalFilterDialog from nextScreen(). That way the extras and preferences are whatever DocumentList really sends. Folder 102's comment should say it has no genealogy of its own. That matters because the genealogy test expects the picker to list the document genealogies, not a folder-specific one.

Edge cases: the filter icon may start the dialog for a result, and nextScreen() should still return that intent, which I'll confirm. In the task test, the Resources tab must be created and laid out before getView() returns non-null, and I expect showTab to make sure of that.

What the tests should pin down stays as before: the picker lists the user's open projects and shows completed ones only after the box is ticked. The user picker offers only PRJ-002's resources. The genealogy and custom-property LOV pickers hand the chosen value back into the filter. The difference is that every screen is now reached through the real UI path.